Issue sync in this module still looks up its services through the old ServiceLocator, and it imports PhotoInfo from the brirevio common data objects. The rest of the app, including the other IssueSyncHelper and the add-issue and issue-detail view models, is moving off that locator. This helper needs to resolve the same services (team, issue, attachment, category label, task, file resource, upload and download) through the app's common service lookup and use the shared PhotoInfo type. Sync and download logging should work as before, and the module should not depend on the locator that is being retired.

IssueSyncHelper is a Kotlin object. When it is first used, it resolves seven services into private vals: TeamService, IssueService, IssueAttachmentService, CategoryLabelService, TaskService, FileResourceService and FileUploadService. Each one comes from ServiceLocator.getInstance().getService(X::class.java) and is cast with `as`. FileDownloadService is different: it is resolved inside the download-log method on every call, and then saveLogsWithoutUrls is called with the MD5 list. The class comment and the inline comment both describe this split. I want to keep it as it is, so only the lookup mechanism changes.

The need comes from the migration. The sibling IssueSyncHelper, AddIssueViewModel and IssueDetailViewModel are all switching to ARouter.getInstance().navigation(X::class.java). While this file still imports locator.ServiceLocator, the module keeps a dependency on the locator. The PhotoInfo import is part of the same cleanup. It moves from brirevio's common data objects to cn.nordalix.bizbase.entity.PhotoInfo. I still need to check that the fields this file reads and writes on PhotoInfo exist on the bizbase type.

I'll use ARouter's by-type navigation(Class), not a path-based lookup. The call takes the same class token that getService took, so each site becomes a one-for-one substitution. It also matches exactly what the other files do. I'll keep the explicit `as` casts and the eager object-level fields so that initialization timing stays the same. Making the fields lazy would be a separate behavioural change, and it would diverge from the sibling helper.

There are edge cases to check. By-type navigation only finds a service if that service is registered as a provider with the router. I still need to confirm that every one of these eight service interfaces has a registered implementation. If navigation returns null, the `as` cast fails while the object is being initialised, and every later use of the helper breaks. That is probably how a missing registration already failed with the locator, but the failure now depends on a different registry. The router also has to be initialised before IssueSyncHelper is first touched, which probably already holds because other code resolves services the same way. The per-call FileDownloadService lookup keeps its behaviour, and only the source it resolves from changes.

A test should check three things. First, that the helper can be initialised with the router set up and that every field is non-null. Second, that a sync which replaces local issues still fails when the response is missing its issue, detail or attachment data, as the method's comment says. Third, that the download-log path still passes the MD5s and the populated FileDownloadLogBO to saveLogsWithoutUrls without any URLs.